When the application launches its external helper commands (the two places that build a process with a working directory and echo its output), it only drains the child's standard output. The child's error stream is never read, so a command that writes a lot of diagnostics can fill that pipe and hang, leaving the game thread stuck. Those error messages are also lost to our console. In addition, the streams attached to the child are never closed, so handles leak with every launch. I want both launches to show the child's error output alongside its normal output, not stall on chatty commands, and release all process streams once the command finishes.

Both call sites currently build a ProcessBuilder from cmd, set the working directory from a FileHandle (with slashes turned into backslashes on Windows), start it, and then wrap p.getInputStream() in an InputStreamReader and BufferedReader, printing each line until the child closes stdout. Nothing reads p.getErrorStream(), and nothing closes the stdout reader, the error stream, or p.getOutputStream(). If the child writes enough to stderr to fill the OS pipe buffer, it blocks on that write while we block in readLine waiting for stdout, and neither side ever moves. Even without a hang, stderr text never reaches our console and three file descriptors per launch are left for the garbage collector.

The simplest fix for the stderr side is redirectErrorStream(true) on the builder. That merges stderr into the stream we already read, so the single readLine loop drains both and prints them interleaved in arrival order. The alternative the code suggests, a second thread or loop reading getErrorStream separately, is more machinery and still has to avoid a deadlock between the two reads; merging avoids that entirely. After the redirect, getErrorStream returns a null input stream, so closing it is harmless.

For cleanup I'll put stdout, stdin, stderr, the InputStreamReader and the BufferedReader in one try-with-resources around the read loop, in both places. Closing stdin when the loop ends also signals EOF to the child, but only after it has already closed its stdout. The redundant closes of stdout (through the reader chain and directly) are fine since close on these streams is idempotent. The existing catch of IOException, which prints the trace and returns, stays as it is and now also covers close failures. I'm not adding a waitFor, so exit codes stay unchecked as before. I also need the java.io.OutputStream import.

A test should run a command in each path that writes heavily to stderr and assert it completes and that the stderr lines show up in the echoed output. It should also confirm normal stdout lines still print.